The sorting dialog builds its list's layout manager with a bare numeric literal for the orientation, so a reader can't tell whether the list runs vertically or horizontally without checking the constructor docs. The orientation should be stated by name, and the list's behaviour should stay exactly as it is.

In Dialog_Sorting, the RecyclerView holding the sorting fields gets a LinearLayoutManager built with a literal 1 as its orientation argument. In LinearLayoutManager, 1 is the value of LinearLayoutManager.VERTICAL, so the list already scrolls vertically and is not reversed. The problem is only that the intent is hidden behind a magic number. If I pass the named constant, the code says what it means and the constructor's orientation annotation can be checked without a reader knowing the integer. I prefer the class-qualified constant to RecyclerView.VERTICAL or a static import because it matches the class being constructed and stays obvious right where it is used.

Nothing about runtime behaviour changes. The adapter is still attached first and the items are still filled in later, with notifyDataSetChanged making them appear. No other code needs updating. A quick manual check that the fields still list top to bottom in the dialog is enough; a unit test here would only restate the constant.